The no-op default callbacks in the firmware update UI, starting with the learn-more default, are typed against unclear short names (kr.l_2, jr.a_2, yq.t_2) instead of the standard Kotlin lambda, Function0 and Unit types. They should use the standard types so they read clearly and fit with callers that expect Function0.

NoOpLearnMoreAction is the default used when the caller omits the learn-more callback. Today it extends kr.l_2, implements jr.a_2, and its invoke returns yq.t_2.a. From the shape, a zero-argument lambda whose invoke returns a shared singleton, these are probably Kotlin's Lambda, Function0 and Unit. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. Its behaviour does not change. It still does nothing, and INSTANCE stays the one shared object.

I am not doing this class alone. The sibling no-op defaults (NoOpUpdateAction, DefaultActionOne/Two, the UpdateDetails and UpdateProgress no-ops, NoOpActionOne/Two) get the same switch. UpdateButtons' signature also moves to Function0<Unit>, and so does its restart lambda, which becomes Function2. If only some of them moved, the mismatched types might not fit where these defaults are passed, so every use of the short names needs a look. A test should check that invoking INSTANCE returns kotlin.Unit.INSTANCE and that it can be passed as UpdateButtons' onLearnMore.